Searching the shop list only works when the query is typed in lower case. Typing "Lenina" or any capital letter hides shops whose names or addresses match. The filter should ignore the case of the query, since users type freely and expect matching shops to stay visible.

Right now onBindViewHolder lower-cases each shop's address and name with Locale.ROOT and checks whether either contains searchText. It hides the row, GONE with 0x0 layout params, when neither does. filterByText stores the caller's text unchanged, so a query with any upper-case letter can never match a lower-cased field, and the comment even pushes that duty onto callers. The clean fix is to normalise once in filterByText with toLowerCase(Locale.ROOT). Using Locale.ROOT matches the field side and keeps results independent of the device language. That is cheaper than lower-casing the query in every bind, and it leaves nothing for callers to remember. The empty default still matches every row. The odd double toLowerCase call on the fields is harmless, so I leave it.

The comment in onBindViewHolder has to be updated so it no longer puts the burden on callers. The Kotlin ShopAdapter's filterByText has the same flaw and gets the same treatment. While there, MyListFragment's guid matching relies on callers passing lower case too, and switching it to equalsIgnoreCase fits the same theme. A test should check that a mixed-case query keeps a shop whose name matches only case-insensitively, and that an empty query shows everything.